Fetching album art from Dart with a small album id, such as 1, fails. The cover never comes back, even though it exists. Both getAlbumArt and getAlbumArtBytes need to accept the ids that Flutter actually sends. Separately, a cover copy that fails partway can leave a broken file in the image cache, and that leftover should not remain there.

Both handlers read the id with call.argument<Long>("albumId"). Flutter's standard codec delivers any integer that fits in 32 bits as an Int, so ordinary album ids arrive boxed as Integer. The generic cast is unchecked, which means the value probably is not null and the failure comes later, when it is used as a Long. The fix is to read the argument as Number and call toLong(). That accepts both Int and Long, and a missing key still gives null and the "albumId required" error. I could instead make Dart always send 64-bit values, but the native side should tolerate what the codec naturally produces. The tests need to pass the id as a plain Int, the way Flutter does, and the example should do the same.

In the cover copy, a file that already exists with zero length counts as a miss, but a write that throws halfway can leave a non-empty partial file behind. That file would then be served as a cached cover. On the stream error path I delete outPath before returning "", and I update the comment to say so.